The feature config helper now exposes its flags and remote settings as functions instead of properties. Every caller, including the awards screen's prize text and contact-support button, still reads them as properties. Those callers must be updated so the build passes again, with unchanged behaviour.

In AwardsActivity, two spots read `featureConfigHelper` as properties. The first is `isDailyAwardsPriceRewardsEnabled`, which decides whether the prize text is set or the drawable padding is zeroed. The second is `isSupportChatEnabled`, which drives `btnContactSupport.visibleIf`. Once the helper declares these as functions, those property reads probably no longer compile. The branches themselves need no change. Each read becomes a call, and the prize and padding logic and the error-view support button stay as they are. I could add property-style wrappers on the helper instead, but that keeps two ways to read each flag. Plain calls keep one consistent form, and the call also suggests the value is read when asked for.

Other callers need the same treatment. The boolean flags in the main menu, notifications, profile, streaming, income groups and awards use case become calls. Nullable settings such as `getLiveStreamingConfig()`, `getMediaConversion()`, `getProfilePictureValidation()` and `getHighlightItemValidation()` need their safe-call chains kept. I still need to check the unshown files for remaining property reads. A test should confirm that the prize text appears and the support button shows or hides according to the two flags.